Event types like 1002 and 1003, preference keys like "measure_mode_index", and preset defaults are repeated as bare literals across the measuring fragments, BLE code and utilities. A typo in any copy silently breaks event delivery or settings, so these values should have one named, shared definition.

Right now MeasureSimpleFragment's onMessageEvent checks event.type == 1002 before casting event.data to MeasureData. BleUtils posts 1002 for a reading and 1003 for connect/disconnect, and HomeFragment switches on the same two numbers. None of them share a definition, so the meaning of 1002 lives only in comments. If one side drifts, the cast or the dispatch quietly stops matching. The SP keys and the preset limits 350/170/30/0 have the same problem.

I'll gather these into an AppConstant class with nested EventType, SPKey and Config groups, and point every sender and receiver at it. I'm not defining local constants in each file, because that would keep the duplication. The values must stay exactly the same: 1002, 1003, and the existing key strings. Otherwise stored preferences and already-posted events would stop matching. A test should check that MEASURE_DATA still reaches the simple fragment and that a saved mode index still restores. HomeFragment's switch uses the new names as case labels, so they must be compile-time constants.